The confirmation before signing operating instructions passes a result constant where a button-set constant belongs. It works only because the two constants happen to share a value. Across the client, confirm dialogs should name the buttons they show and test for the answer those buttons give, so the intent reads correctly.

In the sign handler, `CommonUI.showWarningConfirm` receives `JOptionPane.YES_OPTION` as its option-type argument, and the result is then compared with `YES_OPTION`. That argument is meant to be a button set such as `YES_NO_OPTION`. `YES_OPTION` is a return value. The two are probably the same integer in `JOptionPane`, so the dialog likely already shows Yes/No and behaves correctly. The problem is that a reader cannot tell what was meant. Several other dialogs have the opposite mix-up: they ask with `YES_NO_OPTION` and compare with `OK_OPTION`, and comments explain why that still works.

I am changing only the argument, to `YES_NO_OPTION`, and keeping the `YES_OPTION` comparison, because that comparison already matches a Yes/No dialog. Runtime behaviour should not change. The same cleanup goes through the other confirm dialogs: Yes/No dialogs compare with `YES_OPTION`, OK/Cancel dialogs compare with `OK_OPTION`, and the comments that excused the mismatch can be dropped. A test should confirm that Yes appends the user name and that No leaves the field untouched.